The month axis formatter on the home chart fails when the chart asks for a label left of the first group: it looks up a negative index in the month list. That label should fall back to the first month's name, as labels past the last group already do, rather than throwing.

The formatter computes the month index as the truncated x value minus 1 and only checks `pos < lineDianBeanList.size()`. Past the last group this falls back to `get(0)`. Left of the first group, though, x 0.5 truncates to 0, so `pos` is -1. That passes the upper-bound check, and `get(-1)` throws. With centred group labels the chart does request a label there, so drawing the axis breaks. Any x below 1 gives a negative index, including negative values, since the cast truncates toward zero.

I'll add `pos >= 0` to the condition, so anything outside the list takes the existing fallback to the first month's name. I could clamp to the last month on the right, or stop the axis from asking for edge labels. Keeping a single fallback leaves the current right-edge behaviour unchanged and is the smallest fix. I'll update the comment to cover both edges. The test should check that 0.5 and 13.5 both return "1月".